Several UI tests each have their own private helper for reaching an XListView's "load more" footer, the adapter's last row. These copies are identical, and DefeatDetailActivityTest borrows the one in DefeatActivityTest. Tests should share a single footer accessor from the common test support, so the lookup lives in one place.

Right now MarginStatisticsTest has loadMoreHint, NewsTest inlines the same expression twice inside loadMore and canLoadMore, and DefeatActivityTest exposes a package-private footer that DefeatDetailActivityTest reaches into. All of them take the adapter's last row, at index getCount() - 1, cast it to ViewGroup and return its first child. Backend already holds shared list helpers like rows and waitFor, so the natural home for this is a static footer(ListView) next to rows. Typing it as ListView rather than XListView keeps it general, and XListView and DefeatXListView callers still fit.

One edge case is that it assumes the adapter is non-null and its last row is a ViewGroup. Unlike rows, it does not guard against a missing adapter, so callers should only use it after waitFor has seen rows arrive. Then I replace each local copy with Backend.footer and drop the now-unused ViewGroup and ListAdapter imports. Behaviour is unchanged, so the existing click and VISIBLE/GONE assertions keep covering it.